Every Robolectric test that starts the real app against the stub backend repeats the same setup. Each one declares the Robolectric runner and the screen qualifier, starts the stub backend once per class, closes it afterwards, and stops Koin after each test. Each also digs the current navigation destination out of the NavHostFragment by hand. The copies drift apart and hide what each test checks. The same start-up and destination lookup should come from one shared place, so the launcher test shrinks to its assertions about the parent corner.

Today MainActivityStartTest carries its own @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w411dp-h891dp"). It also has a companion object whose @BeforeClass calls AppStart.startBackend() and whose @AfterClass closes the StubBackend, plus an @After that calls stopKoin(). To check where the launcher lands, it looks up R.id.navigationHost in supportFragmentManager, casts the result to NavHostFragment, and reads navController.currentDestination?.id. ActivitiesTest, KidsCornerTest and the player test have the same setup word for word. They also repeat the same destination lookup or a similar one. That duplication is the problem.

I'm moving the lifecycle into an abstract base class, WithBackend, in the start package. It holds the runner, the qualifier config, the once-per-class backend start and stop, and the per-test Koin shutdown. Test classes extend it. The destination lookup goes into AppStart.destination(activity), so the NavHostFragment cast lives in one place. I'm choosing inheritance over a JUnit rule because the backend has a class-level lifetime. Static @BeforeClass and @AfterClass methods in a superclass still run for each subclass, while a rule would need its own ClassRule plumbing. The base class must still stop Koin after every test. Otherwise the next launch fails when it tries to start Koin again.

In this file the launch and settle calls and the assertions about tabs and the video store should stay as they are. Only the boilerplate and the host lookup change. The StubBackend import stays because the test still reads StubBackend's default catalog data. The NavHostFragment, JUnit lifecycle, runner, Config and stopKoin imports go. A good test still checks the parent corner destination, and it should pass exactly as before with the shared setup.